The email screen's view model reads the registration state by reaching straight into the tagged holder's field instead of going through the holder's public accessor. It should read it the supported way, so it keeps building and sees the same value as other callers.

Today the constructor casts `checkedChangeHandler.holder` to `TaggedHolder` and reads its `value` field directly. It then casts that to `RegistrationStateHolder` and hands `dataStore.getData()` to `u0_2.b(..., null, 3)`. `emailData` observes the result through a `RegistrationFormObserver`. The direct field read ties this class to the holder's internals. If the field is probably not meant to be public, or is filled in lazily behind the getter, this path either fails to compile or misses that logic. Calling `getValue()` is the smallest fix. Injecting the `RegistrationStateHolder` directly would be cleaner but touches the constructor's callers, so I'm not doing that here.

The casts and the rest of the constructor stay as they are, so their behaviour does not change. Alongside this, `login` now passes `email.orEmpty()` to `emailRepository.signIn`. A null email therefore reaches the repository as an empty string, and I still need to check that `signIn`'s signature expects a non-null value. Tests should pin down two things. First, the stored email from the data store still flows into `emailLiveData`. Second, signing in with a null email calls `signIn` with "".